When selling 快币 with mobile check enabled, the user gets an SMS code on the verification screen and submits it, then lands on the sell confirm screen. The verification screen closes, but about a second later something it left running probably touches its views and takes the app down. This happens while the user is typing the trade password. The user should be able to stay on the confirm screen as long as needed, enter the trade password, confirm, and reach the order detail. A closed verification screen must not break the flow that follows it.

In `BaseActivity`, `onCreate` calls `ButterKnife.bind(this)` and keeps the returned `Unbinder` in `mUnbinder`. `onDestroy` unregisters from EventBus, removes the screen from the activity stack and then calls `mUnbinder.unbind()`. That clears every bound view field. `ValidateMobileActivity` starts a countdown once the code is requested, and the first tick comes a second after sending. When the user submits the code on the sell path (`FromActivity` = "SellKuaibiActivity"), the check starts `SellKuaibiConfirmOrderActivity` and is finished. If the countdown is still pending when the check is destroyed, the next tick probably reaches a view field that unbinding has just set to null, and the app crashes under the confirm screen.

I could cancel the countdown in the check's own `onDestroy`. But any screen with a late callback that writes to a bound view has the same exposure, for example a countdown, a network reply or a posted runnable. Finding every one of them is fragile. The simpler root fix is to stop unbinding in `BaseActivity`: call `ButterKnife.bind(this)` without keeping the result, and drop the `Unbinder` field and its cleanup. The views then live exactly as long as the activity object that already references them, so nothing extra is retained. A late tick then writes to a detached view and does no harm. EventBus unregistration and stack removal stay in `onDestroy` as they are.

One thing still needs a look: whether any fragment or other base class keeps its own unbinder with the same late-callback pattern. The countdown's work itself may also be worth trimming later. I'm not changing either here.

The test goes in `TradePasswordTest`. It sets mobile as `cash_auth`, sets a trade password and gives a balance of 50 快币. It builds `ValidateMobileActivity` through a Robolectric `ActivityController` with the sell extras, requests the code, types `SecurityEndpoints.SMS_CODE` and submits. It picks up the started `SellKuaibiConfirmOrderActivity` and then drives the check through pause, stop and destroy. It waits a little over two seconds of real time so that at least one countdown tick fires after destruction. Finally it types the trade password on the confirm screen, presses confirm, and asserts that `SellKuaibiOrderDetailActivity` starts.